EventBus message types are raw integers such as 4, 5 and 1001, scattered across the fragments and activities. Publishers and subscribers only agree by convention, so a typo or renumbering breaks a refresh without anyone noticing. Event type codes should come from one shared, named source.

Right now EntranceGuardCardListFragment reloads its card list only when a MessageEventVo arrives with event type 4. EntranceGuardCardEditFragment posts that literal 4 after a successful activation. The link between the two is a bare number plus a comment. Other screens reuse the same small integers for unrelated purposes. MemberListFragment also reacts to 4, and TuanYouMainFragment uses 2 and 5. Nothing ties a value to its meaning. I want every sender and receiver to reference named constants on IMessageEvent. In this file the check becomes EVENT_TYPE_ENTRANCE_GUARD_CARD_EDIT.

The constant's value must stay 4. Otherwise the edit fragment's post and this subscriber still match each other, but any listener that still compares against the literal stops matching. MemberListFragment's branch for 4 is probably one of those, so it needs a look. Behaviour should not change at all. A test should confirm that posting the activation event still triggers queryList and that other types are still ignored.